The main screen's member-info and unread-message loads still go through the old `unSubscribeOnDestroy2` helper. They also store member info with `setMemberInfo`. Other screens are moving to the single `unSubscribeOnDestroy` subscription helper and the `saveMemberInfo` store call. MainActivity should match them, so that all of them share one subscription-lifecycle path and one way of persisting member info.

Today `loadMemberInfo` and `loadUnreadMessages` in MainActivity wrap their Rx subscriptions in `unSubscribeOnDestroy2`. The member-info success path hands the result to `MemberInfoManager.getInstance().setMemberInfo`. Other activities, such as CreateScheduleActivity and the new-sale and new-rental first-step screens, are switching to `unSubscribeOnDestroy` in the same pass. The new listings test also refers to MemberInfoManager. So the two-variant helper and the set-style call are probably on their way out, and MainActivity has to follow or it will stop compiling. The name `saveMemberInfo` suggests it persists, like `saveToken` and `saveProfile` in the test helpers, but I still need to check that in MemberInfoManager.

I'm only renaming calls and leaving the schedulers and error handlers alone. Rewriting the chains isn't part of this. I should confirm that `unSubscribeOnDestroy` in BaseActivity accepts the same subscription type and still unsubscribes in `onDestroy`. A test should pin down that member info loaded at startup lands in MemberInfoManager, and that the subscription is released when the activity is destroyed.